The scanner's bottom navigation bar shows only the Scanner tab, so users have no way to reach the app's settings (language, scanning options, supporter info, legal pages) from the main screen. Add a Settings tab next to Scanner with its own icon and label, so settings are one tap away.

At present, ScannerBottomBar remembers a destination list holding only Screen.Scanner. It returns early when the current route is not in that list. Each item is drawn with a hard-coded Home icon and the tab_scanner label. The settings screen and its route are being built elsewhere, but nothing in the bar leads to them. The fix is to add Screen.Settings to the remembered list. Because the bar already loops over the destinations, the new tab gets the same navigation and state-restore behaviour as Scanner. The bar will also now stay visible on the settings route, since the early return only fires for routes outside the list.

The icon and label are the only things that differ per tab. With just two tabs, I'll choose between them with a simple check on whether the screen is Settings. That avoids extending the Screen type with icon and label fields for now. This needs the Settings icon import and a tab_settings string resource. A test should check that both tabs render with the right labels and that the bar shows on both routes and on no others.